Mall sign-in has to hand back what the user granted (the access token, the account's open id and when the grant expires) so the app can bind the Taobao account to the user's pet account. Today the sign-in result carries none of this, and a failure reports an error code along with its message. The mini-program bridges that wrap sign-in must keep working once the result carries this data. Mini-programs should still get the same reply: `success: true`, or `success: false` with `msg` and `errorCode`. The unclear empty-params check used across the bridge actions should also become readable.

Each action in `BifrostPetECService` (`doBind`, `auth`, `getBindInfo`, `logout`) reads the `params` string. It parses that string into a JSON object only when `k.a(paramsObj)` holds, and otherwise takes `origin` as 1. The name `k.a` is unclear. The comment in `doBind` has to explain it in words, and a reader has to trust that comment. `ThreadUtils.isNotEmpty` says what the check means.

The `auth` action calls `BCManager.auth(context, origin, authUrl, …)` with an anonymous `BCAuthCallback`. That callback currently implements `onSuccess()` and `onFailure(code, msg)` and forwards `code` as `errorCode`. I am reshaping `BCAuthCallback` so that success carries `accessToken`, `openId` and `expireTime`, because the new Taobao login-and-bind flow needs the token to bind on the gateway. Failure becomes `onError(msg)` with no code. The object here and the one in `BifrostMallTBService`'s `taobaoAuth` would stop compiling unless they implement the new members. So both move to the new signatures in the same step.

Since failure no longer supplies a code, I still want a stable `errorCode` in the bridge reply. I'm using `TaoBaoCodeType.AUTH_ERROR.code`, the same category the new `TaoBaoService` uses for a failed sign-in. This lets mini-programs treat every sign-in failure the same way. I considered keeping a code parameter on `onError`, but the service layer already sorts failures into auth, bind and jump errors. A raw SDK code would only leak through the bridge. The bridge reply keeps the same keys. On success it doesn't expose the token; it still sends only `success: true`, so the token does not reach the mini-program. Any mini-program that branches on specific SDK error codes probably needs a look, because it will now see a single value. The rest of each action, such as the `authUrl` fallback, stays as it is.

There is one edge case in the check swap. `paramsObj` can be null when the caller omits `params`, or it can be an empty string. I need `ThreadUtils.isNotEmpty` to return false for both, as `k.a` did. Otherwise `org.json.JSONObject(paramsObj)` would throw on an empty string and the action would land in its catch block instead of falling back to origin 1. I'll confirm that helper's null handling before relying on it.

Tests should drive the bridges the way a mini-program does, through `doAction`, and wait for the answer. A failed `auth` or `taobaoAuth` should reply `success: false` with the message and `errorCode` equal to `TaoBaoCodeType.AUTH_ERROR.code`. A successful one should reply `success: true` with no token fields. Calling `doBind`, `getBindInfo` or `logout` with `params` missing or empty should still behave as origin 1 and not throw.